The boolean check-box editor no longer fits the shared editor framework and button descriptor it sits on. Those have been reworked, and the editor still uses their old field names, factory method, debug-level lookup, access-mode query and value-setting hook, so it does not build. I want it brought in line with the current framework while behaving exactly as before: the same choice of how the check box is built, the same enabled and disabled handling, the same selection and tooltip text. Otherwise every form with a boolean field is blocked.

Today createComponent reads the debug level from DebugState. It checks descriptor.items for emptiness and descriptor.count.intValue() for a positive count, builds the button with descriptor.create(), and falls back to a JCheckBox labelled from descriptor.text. It asks owner.getAccessMode() whether the box should be enabled, and onAction asks getOwner().getAccessMode() the same thing. The value comes in through a public setValue, and getStringValue uses descriptor.tooltip. The descriptor now exposes icons, size, label, description and createButton() in place of those members. The base editor now offers its own getState() for the access mode and expects subclasses to override a protected applyValue rather than setValue. The debug level now comes from LayoutSpec.

I'm keeping the branching exactly as it is and only renaming what it touches. Non-empty icons always use the factory button. A positive size uses the factory button and keeps it only when the debug level is nonzero. Otherwise a plain JCheckBox is built from label, or from an empty string when label is null, and it is swapped for the factory button when the debug level is zero. Using getState() instead of going through the owner leaves the access decision to the base class, which is probably where the new API means it to live. If size is a primitive, the old risk of a null count is gone. Making applyValue protected means callers have to go through the base class's public entry point, so call sites that used setValue on this editor directly need a look.

A test should cover each construction path: non-empty icons, positive size at both debug settings, and the label fallback, including a null label. It should also check that the box is disabled whenever getState() isn't ENABLED, that onAction clears the selection in that state, that applyValue treats null as unselected, and that getStringValue returns description when it is present.